The daily schedule report screens break in a few everyday situations. If Search is pressed before a class is chosen, the teacher report can crash or send a request with leftover or empty ids. The class report still shows its spinner and goes ahead after its "Please Select class" toast. If the user leaves either screen while classes or subjects are still loading, the late reply can crash the app. Search should stop cleanly at the toast, and late replies should be ignored. Tests should cover these cases and a CSV export into an unwritable Reports folder.

Today both report fragments decide whether a class is chosen by checking that the spinner's selectedItemPosition is not 0. Position 0 is the "Select class" placeholder, so the real list index is position minus one. When that check fails, the else branch only shows a toast and does not return. The fragment then makes the progress bar visible and builds the request anyway. There is a second hole. Before the spinner has an adapter, which is the case when the subjects or classes request fails, the position is -1. That passes the "not 0" test and indexes subjectList or classDivisionList at -2, which throws. The fix in the fragments is to require a position greater than 0 and to return after the toast.

The reply handlers that fill the spinners build their ArrayAdapter with requireContext(). If the user has left the screen by the time the portal answers, the fragment is detached and requireContext() throws. I prefer taking context and returning when it is null over guarding with isAdded checks elsewhere. A reply for a screen that is gone has nothing to update, and that is the narrowest change at the point that actually fails. The CSV writers also move to use on the BufferedWriter, so the file is closed even when a write throws.

The tests need to pin each of these down. The class report test first waits for the classes to load. It can then press Search with the placeholder still selected and assert the toast text and that progressBar stays GONE. The teacher test stops the portal before opening the screen. It waits for the no-network toast, so the spinner is still empty at position -1. It presses Search and expects the same toast and a hidden progress bar, with no crash. It then restarts the server on the port from the sactin.server property.

For the late reply I need deterministic ordering, not a race. The helper I want idles the main looper and fires the request. It then spins until the looper is no longer idle, which means the reply has been posted. Only then does it pause, stop and destroy the activity and let the reply run. This only holds if nothing else posts to the main looper in that window, and I will state that in its doc comment. To destroy the activity, the test has to keep the ActivityController, so openReport stores it in a field instead of calling get() straight away. The helper lives in the shared test utilities and is used for addClassesOnSpinner and getTeacherSubjects.

For export, I can make the Reports directory unwritable by deleting it and writing a plain file at that path. I then click the Excel button and wait for the "Export failed!" toast. That confirms the failure path reports an error instead of success, and it probably exercises the writer closing on failure too.